The insurance order detail screen no longer compiles. `InsuranceStatus` now lives in an `insurance` sub-package under `api`, and the storage path helper on `StorageUtils` is no longer reached through `Companion`. The screen has to build against the reorganised utilities again. Downloaded invoices and policies should still be saved to the same "medapp/保险相关" location under the same file names.

Right now this activity imports `com.tormedex.manager.api.InsuranceStatus`. It builds the download target with `StorageUtils.Companion.getPath("medapp/保险相关")`, called once for `destPath` and again inline for the file path, which is directory + fileName + policyNo + ext. Both references are stale. The status class has moved into `api.insurance`, and `StorageUtils` exposes its path helpers through `PathHelper`, which other screens are being switched to as well.

I'll change the import and route both `getPath` calls through `StorageUtils.PathHelper`, keeping the method name. Other callers are moving to `getDirPath` or `getFullPath`, but this file uses `getPath`, so I shouldn't swap it. I still need to confirm that `PathHelper` really offers `getPath` with the same trailing-separator behaviour. If it doesn't, the concatenation without a separator would produce broken paths. A test should pin down that fileName "电子发票" with policy "P001" still resolves to ".../电子发票P001.pdf", and that the zip extension still comes through.